The coupon view model no longer builds against the rest of the app. The coupon data use case, the shared utilities, the API result type, the app-context holder, the auth-refresh callback, the redeem request model and the cached coupon row have all changed names or packages. The screen needs to compile and work again with the current APIs. Loading coupons, coupon details and products, redeeming, updating the cached home row and binding cover images should all behave exactly as before. No user-visible change is wanted. This matters because nothing in the coupon flow ships until it compiles.

Today CouponViewModel talks to its data source through offerRemoteDataUseCase. Before each request it checks connectivity with checkConnectivity(), then calls getCouponDetail, getCouponProducts or getCoupons. It imports AppUtils from T2, ApiResult from n4 and BaseApp from app.injection2. The cached home row is read through its coupons list and its userLoginId field. Those names no longer match the code they point at, so the file fails to compile. None of the logic here is wrong; only the references are.

I want the smallest edit that leaves behaviour identical. I'll point the imports at their current locations: AppUtils in app.util2 and ApiResult in app.result. For the app context, I'll import AppContextHolder under the alias BaseApp. That way the static call BaseApp.getAppContext() in bindImage stays as it is, and I don't have to touch every call site. That only works if AppContextHolder still exposes getAppContext(), so I need to confirm it. On the use case, I'll switch to getInternetConnected(), fetchCouponDetail, fetchCouponProducts and fetchOffers, passing the same arguments: the token for detail and products, and "", keyword and currentLocation for the list. I should check that each one still returns the same reactive types. The subscribe lambdas expect a Boolean for connectivity and an ApiResult for the data calls.

A few smaller points follow the same pattern. CouponRedeemReqModel now seems to expose couponId as a property, probably because it became a Kotlin class, so request.couponId = couponId.toLong() replaces the setter call. The callback class overrides AuthRefreshCallback. Its failure hook is now onRefreshFailure, and because the method carries override, keeping the old name would simply not compile. I'll rename it and keep the body calling viewModel.showCommonError(). In the cache rewrite, the row's list is now listofCoupons and its owner field is userId. The image binding uses AppUtils.loadImageWithPlaceholder with the same four arguments, placeholder drawable and trailing true included. I need to check that the trailing flag still means the same thing there.

I'll leave the cache logic alone. It still searches only row 0, and only when that list is non-empty. It still compares couponId as a Double against the map value, writes couponCode into the matching map, and tags the row with the login id or "GUESTUSER". The loose null handling with !! and the dialogVisibility.setValue(0) convention stay as they are. Changing any of them would be a separate behavioural change, and this one should be a pure realignment.

An edge case is requestCoupons. It adds to compositeDisposable while the other loaders add to disposables, and loadCoupons guards on disposables being non-null. I'm not changing that, but I want to be sure the rename doesn't hide a mismatch there. Another is that listofCoupons is probably still a list of untyped maps; the casts to Map and MutableMap depend on that.

Tests should pin down a few things. Each loader should call the renamed use case method with the expected arguments once connectivity reports true, and should not call it when connectivity reports false. The redeem request should carry the parsed long id. The cache update should set couponCode on the matching entry of row 0 and set userId to the login id, or to "GUESTUSER" when there is none. A refresh failure through the callback should still trigger the common error.